When the favourites list loads a page, the request sends a fixed type constant where the page number belongs, so the server never learns which page is being asked for. The page being loaded should be passed along with the last item's goods and colour ids.

Right now the loader reads the last loaded ItemCollectEntity and takes its goods_id and color_id as the cursor. It then calls getFavoriteGoodsList with memberId, AppConstants.FAVORITE_TYPE, category, size and those two ids. The comment says the page argument is ignored, and it is: the page parameter never reaches the call. I want to pass page in that second slot and cut the comment down to the part about the cursor. Relying on the cursor alone is the other option the code suggests. But it means a request can't say which page it is, and the ApiClient signature probably expects a page there. I still need to check that.

On the first load the item list is null or empty, so goodId and colorId stay empty strings and are sent along with the page. If nothing else uses FAVORITE_TYPE after this, it may be dead, so I'll look for other callers. A test should check that the request carries the given page value and the last item's ids, and that an empty list sends empty ids.